Undoing a reaction has to work with the repository's new result type. The undo action still uses the old success/failure helpers, so it no longer matches what the repository's `execute` returns. It should keep the same behaviour with the shared result helpers. First it emits Idle. Then it emits either a ReactionChanged with the current and revoked reactions, or a Failure carrying the error.

Right now `UndoReactionAction` emits `TitleState.Idle` for the title first. It then runs `apiService.undoLatestReaction` through `repository.execute` and branches on `result.isSuccess`, read as a property. On success it maps the server's `current` and `revoked` values through `Reaction.fromValue` and emits `ReactionChanged`, with revoked as `previous`. Otherwise it emits only `Failure`, with `failureError()`. All of these helpers come from `app.util`. The repository and its interface are moving to `Result2` from the `result` package, with `successValue` and `exceptionOf`. So the action has to use `isSuccess()`, `successValue()` and `exceptionOf()` from there instead. I'm keeping the emission order and the two branches unchanged, because callers watching `updates` depend on Idle coming before the outcome.

The sibling request classes are dropping named arguments in their `apiService` calls, probably because the parameter names no longer line up. I'm doing the same for the `TitleState` constructors here, passing arguments in their existing order. A test should check both paths. On success the flow is Idle followed by `ReactionChanged`, with `previous` taken from `revoked`. On failure the flow is Idle followed only by `Failure`, carrying the exception. The other actions, such as `ResetReactionAction`, probably need the same migration. `TitlesRepositoryImpl.undoReaction` calls `undoLatestReaction` directly rather than through this action, so it never emits these states. That still needs a look.